The login-type constant for one-key login is misspelled as "NOE_KEY". Anyone searching for "one key" misses it, and it reads like a typo at every call site. It should be spelled correctly, with its value of 3 and all login behaviour left exactly as they are.

In CommConstants, LOGIN_FOR_NOE_KEY is an int with value 3, next to LOGIN_FOR_PHONE (1), LOGIN_FOR_ACCOUNT (2) and LOGIN_FOR_NOT_BIND_PHONE (4). The javadoc above BIND_ACCOUNT names it when explaining that those values are shared with other flows. I want a straight rename to LOGIN_FOR_ONE_KEY with the value unchanged, and the javadoc updated to match. I don't want a deprecated alias: it would keep the typo alive, and the callers are probably all inside this project. Because only the name changes, every int comparison gives the same result. The overlap with BIND_ACCOUNT at 3 stays as it is.

Every reference has to move in the same change or the build breaks. These are ConfigServiceImpl.needOneKeyLogin, the wording branches in PhoneLoginPromptDialog, and in ViewManagerImpl the new-user and returning-user entry checks, setLoginType and the DefaultLoginCallback built in the quicklyMobile call. Those files also use a corrected USER_PROTOCOL name, so I still need to check that the protocol constant is renamed to match. A test should pin that the constant is still 3 and that login type 3 still picks one-key login and the one-key tip wording.